Getting a service from the data access controller forces every caller to cast the result to the interface it just asked for, and these casts are repeated across many repositories. The lookup should hand back the requested type directly, so call sites stay short and mismatches show up at compile time.

Right now, when the action is "Exchange.do" or "Notes.do", the group list repository asks the DataServiceLocator for ExchangeApi.class or NotesApi.class and immediately casts the result. The same pattern repeats in the contact menu, mail, address, web link and callable classes, and even ServiceLocator.getServiceByAction does an unchecked (T) cast. The likely cause is that getInstance has no type tied to its Class argument. I could route every caller through ServiceLocator, but that only moves the cast into one place. Instead I want getInstance to be generic on Class<T>, so each call site returns the right type and the casts can go.

The locator's implementation still needs a look. It has to return what was registered for that class, probably through a checked or unchecked cast inside. A null result should pass through unchanged. Once the cast is gone, the @SuppressWarnings("unchecked") on getServiceByAction is probably unnecessary. Dispatch by action and the method calls stay the same. A test should check that asking for ExchangeApi.class or NotesApi.class returns an instance of that interface, and that the group list dispatch behaves as before.